The expert-hospital popup window no longer builds against the current common library and popup base class. Its height comes from a density conversion that no longer yields an Int directly. Its adapters and the divider decoration are built from a `context` reference that the base class apparently no longer provides under that name. The popup should compile again and keep its behaviour: full width, 340dp tall, dismissable by touching outside, with province, city and hospital lists and 15dp dividers between hospitals.

Right now `popupHeight` returns `DensityUtil.dp2px(340f)` as if it were an Int. The sibling popups (mechanism local, mechanism major, expert level, group menu) all need the same fix, so `dp2px` probably returns a floating type now. `bindData` passes `context` into `ProvinceAdapter`, `CityAdapter`, `ExpertHospitalAdapter` and `SimpleDividerItemDecoration`. The sibling popups switch to `mContext`, so the base popup class probably exposes its context under that name now. I still need to confirm that in the base class.

The smallest fix is to convert the height with `.toInt()` and to use `mContext` at each of the four call sites. I could change `dp2px` back to returning Int, but other callers probably depend on the new return type, so I will adapt this caller instead. I leave the 15dp hospital divider alone. It is computed with `TypedValue.applyDimension` and the system display metrics and already calls `.toInt()`, so it does not touch `dp2px`. `.toInt()` truncates rather than rounds, so the height could come out a pixel shorter than a rounded value. That is acceptable for a fixed 340dp popup.

The width, `isTouchOutside`, the bottom listeners and the shared list instances behind the city and hospital adapters stay as they are. Other popups need the same two adjustments. A useful check is that the popup builds and that, once shown, its height matches 340dp at the device density. It should also show that the three lists get adapters bound to the popup's context.